On the verification-code login screen, resending a code behaves inconsistently and often fails silently. After someone solves the slide captcha, the 60-second countdown starts at once, before we know the SMS was actually sent. If the send fails, the user is locked out of retrying with no explanation. On the first-login resend path, the countdown never restarts even when the send succeeds. Several requests, including fetching the graphic captcha and the send calls, swallow failures with no feedback. The countdown should reflect a real, successful send, and every failure should be shown to the user.

Today `doVcode()` handles the `GetVcodeEnums.FIRST_LOGIN` case by calling `viewModel.sendVerificationCode(Authorization, ...)` with empty `onSuccess`, `onFail` and `onError` bodies. A comment above it says outright that the countdown is not restarted on that path. On the captcha path, the slide-success handler calls `callBack.doOk(codes[0], dialog)` and then immediately calls `countDown(60, 1)`. The timer therefore starts before the send request fired by the callback has returned. Elsewhere several listeners are empty too: an `onError` inside the request built from `objectMap`, both `onFail` and `onError` of the graphic-captcha fetch, and another listener near the end that only calls `PWRLogUtil.debug`.

So the countdown is tied to the wrong event. On the captcha path it measures "the slide was solved", not "the code was sent". On the first-login path it measures nothing at all. The fix is to start the timer in the send request's success callback. For first-login, `onSuccess` calls `countDown(60, 1)`. In the slide handler I remove the early `countDown` and leave a comment saying the caller's callback owns restarting it.

I considered keeping the countdown in the slide handler and resetting it on failure. That is worse: the button flickers into a locked state and then has to be undone. Moving it to success keeps a single owner. It does depend on every `callBack.doOk` implementation restarting the countdown on success, and I still need to check each caller. Otherwise solving the captcha would no longer start the timer at all.

For failures I show a toast with `PWRToastUtil.showToastShort(PWRLoginVcodeActivity.this, ...)`. `onFail` uses the server's `error` string. The send-related `onError` handlers use `e.message`. For the graphic-captcha `onError` I use a fixed Chinese message asking the user to try again later, rather than a raw exception message. The existing debug logging stays alongside the new toasts.

Tests should check four things. A successful first-login resend starts the countdown. A failed send on either path shows a toast and leaves the button usable. Solving the slide no longer starts the countdown until the send succeeds. A graphic-captcha error shows the fixed message.